The map provider's POI search host is hard-coded in the place-search screen and in the other map screens. That means it cannot be pointed at a different server, such as a local backend during tests or another deployment, unless the code is edited. The search service's base address should come from app configuration, just as the API key already does.

Today ROOT_URL_NEARSEARCH in FreeMapAddressSearchActivity holds the full provider URL, host included. The request string is that constant, then the JSON post content, then "&type=query", then the tk taken from the tianditu_map_api_key string resource. Nothing in that chain lets a build or a test redirect the call. A test that checks which POIs a user sees near the device would have to reach the real provider. I'll keep only the path part, "v2/search?postStr=", in the constant and prepend a base address read from a new string resource, tianditu_api_url. This matches how the key is already resolved. It could also have been a Retrofit base URL, but getPoi already takes a full URL string. A resource fits the existing pattern and can be overridden per build without touching ApiClient.

The base value has to end with a slash, because the path is appended directly. FreeMapActivity and FreeMapActivityWithNavigation build the same search URL, and FreeMapActivity even repeats the literal inline, so they need the same treatment. The new resource also has to be defined, probably in the strings file alongside the key. A test should open the place picker against a stub server and check that only the nearby results it serves appear and can be picked.